The name detail screen has three problems. It can crash if the review request finishes after the user has left the screen. Setting the like checkbox from code, or toggling it from the card below, re-sends the add or remove like request even though nothing changed. And the "name added to likes" pop-up never gets its transparent background. I want the screen to stop crashing, send like changes only when the state really changes, and show the pop-up as designed.

The review request's complete listener runs asynchronously and calls `requireActivity()`. If the fragment is detached by then, that call throws. I'll read `activity` once at the top of the listener and return from `addOnCompleteListener` if it is null, then pass that activity to `launchReviewFlow`. A null check is enough here, since a review prompt has no use once the screen is gone. The like checkbox listener, as its own comment says, also fires when `isChecked` is set from code and when the card toggles the box. So a programmatic sync calls `presenter.addLikeName` or its remove counterpart again. I'll return early when `isChecked` already equals `isLiked`. This relies on `isLiked` being kept up to date wherever the like state changes, which I still need to check. A test should confirm that setting the box to its current state makes no presenter call, and that a real toggle still makes one.

In `showNameAddedLikePopUp`, the decor view background is set before `show()`. At that point `dialog.dialog` is still null, so the safe-call chain silently does nothing. I'll switch to `showNow`, which commits the transaction synchronously and creates the dialog. Then I'll set the transparent background. Assigning `onShowLikes` afterward still works, because the user cannot tap anything before the method returns. I'll update the comment to say so.